Remornia's enchanted slash knocks struck mobs the wrong way: with Knockback on the chest piece, a skeleton three blocks from the wearer is pulled toward them instead of being pushed back. The knockback should push targets away from the wearer, as players expect.

Right now the horizontal direction is built as target minus attacker (tx - ax, tz - az), normalised, and scaled to a power of 0.5 per Knockback level. That vector points from the wearer to the target, which looks right on paper. But the call that applies it, in the try block further down, probably hands the ratios to vanilla-style knockback, which subtracts them from the victim's motion. That means the ratio has to point from the victim back toward the source. Passing the wearer-to-target vector flips the push into a pull. The smallest fix is to build the vector as attacker minus target (ax - tx, az - tz). I prefer that over negating the power or the motion afterward, because it fits the knockback convention. I also need to update the worked example in the comment, so that (0,0) and (3,4) give direction (-0.6, -0.8) and level 2 still gives power 1.0.

The guard for an attacker and target at the same horizontal spot still applies no knockback, and the normalisation is unchanged. A test should put the wearer at the origin with Knockback, put a skeleton at x = 3, let the slash land, and assert that the skeleton's x ends up greater than 3. It should also check that nearby mobs take the expected damage and that out-of-range mobs take none.